When a wallpaper download fails, its tile in the download queue ends up blank. The progress bar goes away and the name stays hidden. The failed tile should show the wallpaper's name so the user knows which download broke and can remove it.

Today bindDownloadWallpaper calls resetViews and hides nameText without ever setting it from the DownloadInfo. The completion path runs when the download finishes, success or not. It shows deleteIcon only on failure when deleteEnabled is true, and it always hides progressBar. Nothing there brings the name back. A failed tile therefore loses both its progress bar and its label, and because the text was never set, revealing nameText alone would show stale or empty text.

I'll set the text from info.getName() at bind time while keeping nameText GONE. Then in the completion path, on failure only, I'll hide the progress bar and make the name VISIBLE. This limits the progress-bar hiding to failures, so on success the progress bar is no longer hidden there. That probably suits the success path, where the view likely gets rebound with the finished wallpaper, but I still need to check it. A test should pin down three things: a failed download shows the correct name with no progress bar, a successful one keeps the name hidden, and a recycled holder doesn't carry over another item's name.